The custom category screen no longer lines up with the rest of the app. Its imports still point at the old core.data and core.utils packages. It calls the adapter and presenter by names they no longer have. Its lifecycle, menu and view hooks use short, unclear method names where the standard fragment callbacks belong. As a result it probably does not build, or its setup and teardown never run. The screen should again load a category's posts, page through them on scroll, show the category title, open comments on tap and open search from the menu, just like the other feed fragments.

Today CustomCategoryFragment imports ContentRepository and Post from com.meldabex.vfv.core.data and ScreenUtils from core.utils. The repository and model now live under com.meldabex.vfv.data, and ScreenUtils lives under com.meldabex.vfv.util. RecentPostsFragment and FacebookFragment are being moved to the same packages, so this fragment has to follow.

The bigger problem is the single-letter names. The class declares @Override methods f(Bundle), r(), s() and a(MenuItem). It calls f(), e() and c() where it means the host activity, the context and the arguments. It also calls recyclerView.a(...), appBarLayout.a(false, true) and g().a(...). It is unclear what these resolve to. Against the current support library they probably either fail to compile or override nothing. If onCreate never runs, presenter and adapter stay null and onCreateView crashes. I'll replace them with the real callbacks and accessors: onCreate, onDestroyView, onDestroy, onOptionsItemSelected, getActivity, getContext, getArguments, addOnScrollListener, setExpanded, and getSupportActionBar().setTitle. The sibling fragments use the same names, so the whole set of fragments reads the same way.

The collaborators were renamed too, so the call sites have to match. On the presenter, loadPosts and loadMorePosts both become loadPostsByCategory: one overload takes only the id, the other takes id, page and a null third argument. On PostsAdapter, canLoadMore becomes showLoading, which still gates the load-more request. The other adapter renames are setListener to setPostClickListener, hideProgress to hideLoading, getState/setState to getPage/setPage, clear to clearPosts, and addItems to appendPosts. The click callback becomes onItemClick, so the listener interface on the adapter probably changed as well. I need to confirm that signature, and that showLoading still returns a boolean. I could add old-name aliases on the adapter instead, but that keeps two vocabularies alive. FacebookFragment is moving to its own adapter's new names anyway, so I'd rather rename the call sites here.

The ordering rules noted in the comments stay as they are. The activity is assigned before createLayoutManager runs, and the scroll listener is attached after setLayoutManager because it reads the manager back from the RecyclerView. The argument handling in onCreate does not change: the title comes from "tagtitle", and categoryId is parsed from the first "tag_arguments" entry. The title and the first load still happen only when the adapter is empty. showPosts keeps its logic: when the adapter's page is not 1, it clears the posts and resets the page before appending.

Other files need a matching pass. Anything else still importing from core.data or core.utils has to move. PostsAdapter and CategoryPostsPresenter must expose exactly the names used here. Any other fragment still calling the old adapter names needs checking.

For tests, I'd start the fragment inside MainActivity with tagtitle set and tag_arguments containing "42", then check:
- categoryId becomes 42, loadPostsByCategory(42) is called once on an empty adapter, and the action bar title equals the tag title.
- a scroll past the threshold calls loadPostsByCategory(42, page, null) only when showLoading returns true.
- showPosts clears existing posts and sets the page to 1 when the page is not 1.
- tapping a post starts CommentsActivity with "post_parse".
- the search item starts SearchPostsActivity.
- onDestroyView detaches the adapter, and onDestroy detaches the presenter.